On a small 320x470 dp window, the test for the health main screen's metric tiles only checks that the newest heart-rate reading shows the expected text. It does not check that the reading can actually be seen. A reading that is pushed off the window, clipped, or laid out with zero height still passes. I want the test to fail unless, for each tile except the respiration one, the reading is shown, has real height, and sits fully inside the window once its page scrolls it into view.

Right now the loop launches HealthMainAct with an intent, finds the ViewPager2 `mVp2`, and reads the `tvXinLv` TextView from the current page of the VpAdapter list. It waits until that text equals `shown[i]`, then asserts the text. Text equality holds even when the view is laid out off screen or with no size, so layout regressions on a short window slip through. The comment I'm adding names the 320x470 dp window. Where that size is configured is probably a Robolectric qualifier elsewhere, and I should confirm it.

My plan is to keep a lambda that returns the TextView itself, not its string, so I can reuse it for both the wait and the geometry checks. The reading may live inside a scrolling page, so I first call `requestRectangleOnScreen` over the view's own bounds with immediate scrolling. That way a reading that is merely below the fold counts as reachable. Then I take its location in the window and compare it against `rootView`'s width and height. I require `isShown`, a positive height, and all four edges inside the window. A plain `isShown` check would miss clipping, and checking the bounds without scrolling first would wrongly fail pages that scroll.

The "resp" tile is excluded from the visibility assertion, presumably because its layout differs. I'm taking that on trust from the tile data rather than verifying it. The failure message carries the tile name, height and y position so a failure points at the cause. I need `Rect` and `assertTrue` imports. The test should pin down that every non-resp tile's reading ends up fully within the window bounds.